The rigid-body controller panel treats a translational degree of freedom as if it were a rotation. For a hoist on DOF index 3, the tick labels, typed targets, live position readout and velocity readout are all in degrees instead of metres. A typed target of -10 m gets converted to radians and drives the slider to the wrong place. Only the rotational DOFs should use degrees; translations should stay in metres and m/s.

The panel decides whether a DOF is angular by testing `getDofIndx() > 2`, and it does this in five places. The first is building the slider label table, where it formats `Math.toDegrees` of the min and max values. The second is the text-field action handler, which converts a typed value from degrees to radians before comparing it with the limits and setting the slider. The third and fourth are in the velocity readout, one multiplying by 57.29… and one appending "deg/s" instead of "m/s". The fifth is the dummy-position display when a slider moves. With that cutoff, index 3 lands on the angular side. DOF indices are probably 1-based, with 1–3 translations and 4–6 rotations, so the cutoff is off by one and the third translation is shown and entered in degrees.

The fix is to raise the cutoff to `> 3` in all five places so they stay consistent, and to correct the comment that says angular DOFs are "index above 2". A shared helper would make this a single check. But the conditions are simple and already duplicated, so changing the same comparison everywhere keeps the change small. The important thing is not to miss one, because a single stale check would mix units between the label, the input and the readout.

A test should build a small system with a rotational part on index 6 (range -180..180) and a translational part on index 3 (range -30..0). It types 90 into the first field and -10 into the second, then checks the slider values. On a 0..10000 span these should be 7500 and 6666, the second truncated from 6666.67. This pins down that only the rotation gets the degree conversion.